In the launcher's routing, the intent that opens the directory-selection screen is named `mainActivityIntent`, the same name used for the intent that opens the main activity. In ManageDeviceActivity the intents are named `startActivity`, the same as the method they are passed to. Both are easy to misread. Each intent should be named for the screen it opens, with no change in behaviour.

The launcher picks between two destinations. One branch builds `mainActivityIntent` for the main activity. The other branch also declares a local called `mainActivityIntent`, but that one targets SelectDefaultAppDirectoryActivity. Both add FLAG_ACTIVITY_NEW_TASK and start the activity, and then `finish()` runs so Back does not return to the tutorial. Because the two locals share a name, the other branch reads as if it also goes to the main screen. I will rename the directory-selection local to `selectDirectoryIntent` and leave the target, the flag and the `finish()` call as they are.

ManageDeviceActivity has the same problem in a worse form: `startActivity(startActivity)` passes an intent named like the method. I will rename those intents to `browseIntent` and `eventsIntent`. The bundle keys "browseInfo" and "eventsInfo" stay the same. Since behaviour does not change, the existing navigation tests should still pass. A test that checks which component each branch starts would help guard against mix-ups.